Analytics event names for AppsFlyer are typed as raw string literals at each call site. This covers purchase confirmation, payment-interface failures, logins and cloud phone open/close. The same names are repeated across several payment, login and streaming classes, so one typo would silently split or drop an event in reporting. Every tracked event should come from one shared, named source so the spelling is consistent and checked by the compiler.

In PaymentManager, `App.instance.trackEvent` is called with the literal "google_pay_interface" in two places. One is the `onFailure` callback of `confirmGooglePlayResultSub`, and the other is the path after a failed confirmation. "purchase_google_play" is used when a first-time confirmation from `FROM_PAY` succeeds. GooglePayManager repeats these same two strings. The login and streaming code carry their own literals. Nothing ties these copies together, so a slip in one file would send a different event name to AppsFlyer without any error.

I'll point these call sites at named values on an `AppsFlyerEvent` holder in the `com.quasalor.ugphone` package and import it in each file. Several callers are Java, such as VideoPlayActivity and LoginActivity. So the holder has to expose its members in a form Java can read as a plain field, probably `const val` on a Kotlin object or static finals. Each constant must keep exactly the string it replaces, or the existing dashboards break. That exact mapping is what a test should check: each constant equals its old literal. I'm not changing the order of calls or the conditions around `trackEvent`, only the argument passed to it.